The area-picker popup has no heading, so users see a bare list with no hint of what they are choosing. It should show a title reading "区域" ("area") that matches the app's other titled screens, and it should not also show the default dialog title bar.

ListPopup builds a white LinearLayout root, adds a container and a ListView, then wraps the root in a plain Dialog. Nothing names the list for the user. Calling dialog.setTitle would use the system title bar, which probably looks out of place next to the rest of the UI. The shared helper BuiltLook probably draws the app's usual title, so I'll use BuiltLook.addTitle on root with "区域". Because the popup then carries its own header, I need to call requestWindowFeature(Window.FEATURE_NO_TITLE) on the dialog so that a system title bar does not stack on top of it. That call has to come before setContentView, or it throws.

I still need to check how addTitle places its view inside root. If it appends, the header will appear under the list instead of above it, and I may need to reorder the calls. A test should open the popup and confirm the title text is present and that no window title is shown.